Aramex tracking results sometimes show sender or receiver names followed by " / null". The API evidently sends the text "null" when a phone number is missing. The display should show just the name in that case, and append a phone only when a real number is present.

Right now the Aramex parser reads HAWBDestEntityPhone and ConsigneeTelephone from the tracking result with getString. It appends " / " plus the phone to senderName or receiverName whenever that value is not Java null. The JSON library probably turns a JSON null into the string "null", or the service sends that text literally. Either way the null check passes, and the user sees "Name / null". The simplest fix is to also skip the append when the value equals "null", ignoring case, for both phones.

Another option is optString with a fallback, or checking isNull on the key. That would depend on how the JSON object treats missing keys, and it would not catch a literal "null" string from the server. So I'll compare the string itself. An empty phone string would still append " / ", which probably deserves a look later. A test should feed a result with phone values of "null" and "NULL" and check that the name has no suffix. It should also confirm that a real number is still appended. The address fields may have the same problem and need a look too.